The map effect handlers for the cars screen declare their payload and command callbacks as `Any` or `Any?`, so the compiler checks nothing about what flows in and out. Each effect should use the real objects payload, controls payload and command-list types. That way mismatches show up at compile time and not at runtime, and every effect looks the same.

Right now ObserveRadarResultEffect takes objectsPayloadIn as a function returning Any?, objectsPayloadOut as a consumer of Any, and commandsOut as a consumer of Any. Only the controls callbacks and intentsOut carry concrete types. The same loose signatures show up in the other effects too. Some use Any in place of Any?, and CheckDebtEffect and ObserveUserTypeChangesEffect even type their controls callbacks loosely, CheckDebtEffect its intentsOut too. Callers can pass anything, and each effect probably has to cast when it reads the objects payload or emits commands.

I'm changing the objects callbacks to CarsObjectsViewPayload and commandsOut to List<CarsViewCommand> in every effect at once. I'm also not keeping the nullable Any? for objectsPayloadIn, so each effect gets one shape. Anywhere that relied on a null payload, or on emitting a single command instead of a list, has to be adjusted. Any casts inside the effect bodies, and the shared effect interface and its callers, still need a look. Compilation is the main guard here. A test should check that the effect emits its commands as a list.